The Room DAOs have parameter names copied from unrelated code. WriteDao's insert and delete take arguments called writeTag, onePers and goodsWarnings. FoodTimeDao uses foodTimeSQLS and users, and its row-count query is named count4. These names make the data layer misleading to read and to call. They should describe the entities they hold, and the count method should have a plain name. Behaviour must stay exactly as it is.

In the WriteDao implementation, the single insert, the list insert and the varargs delete each open a transaction. Each asserts that it is not inside a suspending transaction, passes its argument to the insertion or deletion adapter, marks the transaction successful and ends it in a finally block. The parameter names writeTag, onePers and goodsWarnings have no link to WriteEntity. They look like leftovers from other tables, and anyone reading the interface has to guess what they mean. I rename them to writeEntity and writeEntities in the WriteDao interface and in its implementation so that the two agree. Java parameter names don't affect overload resolution or callers, so the transactions, the REPLACE conflict strategy and the delete behaviour stay the same.

FoodTimeDao gets the same cleanup: foodTimeEntities for every batch parameter. count4 is different because it is a method name, so every caller has to change. SetFoodActivity.initView calls it, and I update that call to count(). Other call sites probably exist, so I'll search the project for count4 before finishing. Renaming it to count() adds no clash on the interface. The query text and the fallback of 0 on an empty cursor stay as they are. A test should check that count() returns 0 on an empty table and the row total after inserts. It should also check that the renamed insert and delete overloads still replace and remove rows as before.